The row pool and the classes around it use naming that does not match the friend package they live in. The scroll panel is called a "mail list", rows are "rows", and the pool's factory method and detach callback are named after rows. Elsewhere this code is treated as friend dialogs shown inside a friend list. The mismatch makes the pool, the delete button and the hold timer harder to read next to the rest of the friend code. I want the names unified on the friend-list and dialog vocabulary, with no change in behaviour.

Today `MailRowPool` keeps a `ScrollPanel mailList`, builds rows through `createRow()`, and `b()` delegates to that method. When an object is returned, `a(Object)` casts it to `MailRow` and calls `E()` and `D()`. It then detaches the row's delete button and the row itself from `gameActivity`, and hands a `DetachRowCallback` to `runCallback`. Nothing about this is broken. The problem is vocabulary: the package is `friend`, and the panel is really the friend list that each row's `DeleteButton` removes items from. So I want the pool's field and constructor parameter to become `friendList`, the factory method to become `createDialog()`, and the local in `a(Object)` to read as a friend dialog.

The rename reaches past this file. `MailRow`'s constructor passes the panel on to `DeleteButton`, so both take `friendList`. `DeleteButton` renames its `row` field to `dialog`. `HoldTimerTask` follows the same pattern. `MailListScene` calls `slotPanel.createRow()` and must switch to `createDialog()`. For the detach callback I'll use a small `DialogUpdater` implementing `ActionCallback`. It holds the `MailRow` and, in `execute()`, calls `B()` for as long as `o()` stays true. That is the same drain loop `MailListScene` runs on a slot before replacing it, and it is probably what the row callback does now, though I still need to check that before retiring the old class. The constructor takes the pool but doesn't keep it. I'm leaving the class names `MailRow` and `MailRowPool` alone for now, since renaming them would touch many more call sites than this cleanup needs.

Behaviour must stay identical. The order of `E()`, `D()` and the two detaches stays the same, the callback goes through `runCallback` as before, and `b()` still returns a freshly built row. A useful check is that recycling a row detaches both the row and its delete button and then drains `o()`/`B()` to false. Deleting a message should still remove the row from the panel and reset loading on the player. I also need to search for any remaining references to the old names so the build stays clean.